The proxy classes name their wrapped-object constructor parameter `object`, which is vague and clashes with the common word for any Java Object. Listener methods reuse the same name for unrelated roles. The parameters should be renamed consistently across proxies so the generated API reads clearly, with no change in behavior.

Right now ISegmentGraphCursorProxy has a public constructor taking `Object object` and a protected one taking `Object object, String iid`. Both just pass that value, plus the interface IID, to the Dispatch super constructor. The name `object` says nothing about the role of the value. Sibling proxies already use `obj` for the same wrapped reference in their machine/clsID constructors. Elsewhere, `object` stands for the listener handler or the event source in addListener. Across the codebase one name carries several meanings.

I'm renaming the parameter to `obj` in both constructors here, matching the convention elsewhere. I'm doing the same in the other proxies, including ISegmentGraph2Proxy, which calls ISegmentGraphProxy's protected constructor through super. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The IID string and the super calls stay exactly as they are. No test needs to change. Compiling the affected classes is the check that matters.